The application context is reached through a helper called ResourceUtils2. That name is unclear and says nothing about what callers want from it. Code that needs the app context should get it from a helper whose name says so, across the whole codebase, with the same behavior as today.

LoadingToast builds its long toast from ResourceUtils2.getAppContext(). Many other places do the same: AppUtils, ShuzilmManager, AppInfoManager, the shared-preference wrappers, DbManager, DisplayUtils and others. The only thing all these callers want from that class is the application context, and the name ResourceUtils2 doesn't say so. I'm moving everyone to ContextUtils.getAppContext(). I'm not routing callers through AppUtils.getAppContext(), because that would just add a second layer of indirection. AppUtils itself now delegates to ContextUtils.

This is a rename of the entry point, so behavior must not change. The new method has to return the same application context. Callers that check for null (Pickles, UserManager, SharedPrefHelper and others) should still work if it returns null. MessageTrackUtil does not check, so it would still fail on a null context. I still need to check whether ResourceUtils2 has other members, and whether any Kotlin or Java callers remain before I remove or deprecate it. A compile across all modules is the main check. A simple test could also assert that ContextUtils.getAppContext() returns the application context.